The SharedPreferences helpers, along with the dialog-theme helper, are imported from several packages: `util`, `prefs` and `app.util`. This scattering makes the code confusing and blocks consolidating them in one place. Every caller, including `MainTaskRootActivity`, should import these helpers from the single `app.util8` package.

Right now `MainTaskRootActivity` pulls `configureDialogTheme` and the `getPref*`/`putPref*` extensions from the `util` package. Other classes import the same helpers from `prefs` or `app.util`. `NotificationPermissionResultHandler` already reads `PushPermissionResult` from `app.util8` and is a mixed case. The call sites have the same shape everywhere, so the behaviour probably stays the same and only the package location differs. I will point all of these imports at `app.util8`.

The simplest fix is to change the import paths and leave the call sites alone. Adding typealiases or forwarding functions in the old packages would keep the duplication alive. I will move each helper only when I see it imported from `app.util8`. `disposeComposite` stays under `util` in `RootViewModel`, so the `util` package itself has to stay.

I still need to confirm that `app.util8` really declares `configureDialogTheme` and each pref helper with the same receiver and signatures. Once that holds, a successful compile plus the existing preference read/write tests should be enough to verify the change.